The fragments pass navigation arguments to each other under hand-typed string keys such as "category_list", "detailContent" and "searchInfo". The key written on the sending side has to match the key read on the receiving side exactly, and nothing checks that they agree. The empty view's loading state is also requested with a bare 0, which says nothing to a reader. I want these keys and state values to have one shared definition with a readable name. A typo should no longer be able to break navigation silently, and the code should say what it means.

In CategoryFragment the arguments bundle is read with getSerializable("category_list") and cast straight to URLInfo. The URLInfo is then dereferenced at once to log its list info. So a key mismatch with the sender does not fail cleanly. It shows up at once as a null dereference, in the log statement right after the read. The same fragment writes "detailContent" when it navigates to detail and "searchInfo" when it navigates to search. Those strings are also spelled out in MainActivity, ContentSearchFragment and VideoDetailFragment, on both the put and get sides. The empty view is driven with updateViews(0) in three places in this file: the refresh callback, the first-time setup and reloadData through showEmptyView(0). Nothing there says that 0 means "loading".

The underlying need is a single source of truth. The project already has, or is gaining, a Constants class under misc. I will put the bundle keys in a nested IntentKey holder: CATEGORY_LIST, DETAIL_CONTENT and SEARCH_INFO. Every fragment and the activity then refer to the same field. For the empty view, the constant belongs on EmptyView itself as TYPE_LOADING, next to the code that interprets it, rather than in a general constants file. The sibling changes follow the same rule: SourceData.PLAY_DIRECTLY replaces the magic play_mode 0, and ExoPlayer's own STATE_READY replaces a bare 4.

An alternative the code hints at is to pass arguments through a typed factory method on each fragment. That would be cleaner, but it touches navigation wiring and the nav graph actions, which is more than this cleanup needs. Shared constants keep the Bundle-based flow intact while removing the duplication.

The values must stay identical to today's literals. Retained fragments and saved state may still hold bundles keyed by the old strings, and any other code that reads these keys with literals would silently stop matching. CATEGORY_LIST has to remain "category_list", DETAIL_CONTENT "detailContent", SEARCH_INFO "searchInfo", and TYPE_LOADING has to equal 0. I still need to search the rest of the project for leftover literal uses of these keys and of updateViews(0) or showEmptyView(0). That includes the layout-independent callers and any nav graph argument names. Each file that newly refers to EmptyView or Constants needs the import; in this file that is the Constants import.

A test should pin the constant values to the old literals, so a later rename cannot break existing bundles. It should also cover the round trip: navigate from the category list to detail and to search, and check that the receiving fragment finds a non-null URLInfo under the shared key. The empty view should still enter the loading state on first setup and on refresh, just as the 0 value did before.